In WdsDaoImpl, three query methods build the "point ID" filter in exactly the same way. These are the reservoir characteristics query on ID, the query on CENID that can also filter by year, and the generic entity query on e.<idProp>. Each one adds an IN condition when there are IDs, adds a never-match condition when the list is empty, and binds the "ids" parameter. Because the same logic is copied three times, the copies can drift apart. I want this logic kept in one place so every query handles the empty-list case the same way. Query results must not change.

Right now each of the three methods has its own copy of a small block. If ids is null, no condition is added. If ids is empty, the method appends "1 = 0" so that nothing matches. Otherwise it appends "<column> in (:ids)" and puts the list under the key "ids" in the params map. The only thing that differs between the copies is the column expression: "ID", "CENID", or "e." + idProp. In the entity query the block is also guarded by idProp != null. The empty-list branch matters because "in ()" is not valid SQL. If a future edit fixes that branch in one copy, the other two would keep the old behaviour.

I plan to move the logic into one private static helper. It takes the conds list, the params map, the column expression and the ids list. It appends the same condition and binds "ids" only when the list is not empty. Each caller keeps its own null check, along with the idProp check in the entity query, so the meaning of "no filter" versus "filter by nothing" stays under the caller's control. I don't make the helper accept a null list and treat it as "no filter", because that would hide the difference at the call sites. The helper doesn't need instance state, so static fits.

There is one edge case to keep in mind. The parameter name is fixed as "ids". That is fine as long as a query has only one ID filter. If a caller ever needs two, it will need a different name, but none of these three queries does. The CENID query then adds the YEARID condition under its own key "y", so the two do not collide.

Tests should cover each of the three queries with a null id list, which must give no ID condition, and with an empty list, which must return no rows and bind no "ids" parameter. They should also cover a non-empty list, where the query uses the right column and binds the list. For the entity query, add a case where idProp is null and the ID filter is skipped.